Several tests each open the database themselves to find the file behind an element's media row, and they do not agree on which row they read. The tests should find an element's newest media file one consistent way, so lookups stay correct and uniform.

Right now the JPEG branch of the capture test (capture mode 0) opens a Db_Connector, calls getMediaForElement with the element id from the intent, moves to the last row, and writes a generated 64×48 JPEG into that row's media_filename. Then it closes the cursor and the database by hand. The signature helper in SubmissionTest repeats the same boilerplate but calls moveToFirst. TestSupport already does the same lookup inside its capture helper, just before it writes the given bytes. Three copies invite drift, and the first-versus-last difference is already there.

I'll pull the lookup out of the capture helper in TestSupport into a public static method that returns the element's newest media file. The capture helper keeps writing its bytes to that file and returning it. Both tests then call the helper instead of holding a cursor. The capture test becomes a single try-with-resources, with the JPEG write left as it is. The signature test now reads the newest row rather than the first. That should not matter if a signature element probably has only one media row, but it is worth checking. The existing tests already cover this, since they must still find the same files and pass as before.